The styled-run class no longer matches what the rich-content code around it expects. RichContent, its formatter, the XML parser and the parser's state snapshots all want a run to carry a numeric foreground and background colour, a font name, a size, a URL, the run's text and a type. They also want strike-through, subscript, superscript and underline styles. Today the run stores offsets, a colour name and an index instead, and offers hidden and blink. Please make the run hold and expose these attributes. Cloning, style comparison and equality should keep working on the new fields, so that formatting, for example the MSN format header, and content copying produce correct results.

Right now `TextRun` stores `index`, `startOffset`, `endOffset`, `fontName`, `fontSize`, `colorName`, `url` and a `BitSet` of flags. Its offset setters clamp negative ints to -1 and its string setters turn null strings into "". The flag accessors at bits 203–206 are named underlined, strikethrough, hidden and blink. `reset()` clears the style fields. `clone()` builds a new instance by hand, copying each field and cloning the flags. `matches()` compares the style fields while skipping index and url, and `equals()` adds index and url on top of that. The class is `Serializable` but does not implement `Cloneable`.

The callers disagree with this shape. The formatter reads a prefix, a level, a suffix and the flags from the current token. The snapshot reads and writes a position, a background colour, a font, a size and an alignment. The new MSN format method needs an int RGB colour, a font name, and bold, italic, strike-through and underline. RichContent treats its parts as `TokenState`, which is this same run under another name. So the data model is wrong, not just the method names. I am replacing the fields with `type`, `color`, `backgroundColor`, `font`, `fontSize`, `url`, `text` and the flags. Bits 203–206 become strike-through, subscript, superscript and underline. The existing clamping and null handling stay in every setter.

I could rename every call site in the formatters, parsers and snapshots to one vocabulary. That touches many files at once, and the names each caller uses (position, index, name, level, alignment, label, key, value and so on) read naturally in their own context. Instead I am adding thin alias methods that delegate to the synchronized primary accessors. The aliases themselves need no synchronization. The cost is that several names map onto one field, for example `getPosition`, `getMode` and `getStartIndex` all returning `color`. A reader can easily misread that, so the class comment should say that the run doubles as `TokenState`.

For cloning I am switching to `super.clone()` and declaring `Cloneable`. That way a field added later cannot be silently dropped from the copy. Ints and strings are safe to share, but the flags `BitSet` is mutable, so it must still be cloned explicitly. If it is not, a copied run and its original would share style bits. The same concern probably explains why the formatter now clones the flags it takes from the current token, and why RichContent's clone now copies each part. `CloneNotSupportedException` cannot occur once the class is `Cloneable`, so I am turning it into an `InternalError`.

`matches` becomes `isSameStyle`. It compares both colours, the font, the size, the url and the flags, while ignoring type and text. `equals` adds type and text. Both still consult `RichContentFormatter.abortFlag`. `reset` becomes `clearAttributes`. It clears the style fields, including url, and empties all flags, bold and italic among them. It leaves type and text alone. Every caller of `reset`, `matches`, `isUnderlined`, `isStrikethrough`, `isHidden`, `isBlink`, `getFontName`, `getColorName` and the offset accessors still needs a look and a rename. Any persisted serialized runs will probably not deserialize into the new field layout, which I should check before shipping.

Tests should pin down several behaviours. Negative colours and sizes read back as -1, and null strings read back as "". A clone's flags are independent of the original's. `isSameStyle` ignores type and text but notices a url difference, while `equals` notices all of them. The alias setters write through to the primary getters. The four new styles land on bits 203–206 in that order. Finally, a bold, underlined run with a set colour should produce the expected FN/EF/CO header from `getFormat`, with the colour's byte order swapped.